Several screen tests repeat the same boilerplate. The scan test, the enhance test and the long-shot test each hand-roll two things. One is writing a bitmap to a temporary PNG so a picker result can return it. The other is querying the media store for the first saved image and decoding it back to a bitmap. The copies drift, and each test has to import cursor, content-URI, MediaStore and file-stream classes just to set up and check a picture. I want these tests to share one way to fake a picked image and one way to read back what a screen saved. Each test should keep asserting exactly what it asserts today.

Today ScanActivityTest's pick writes the bitmap into a temp file with File.createTempFile and a FileOutputStream, compresses it as PNG, and feeds Uri.fromFile of that file into receiveResult. Its save test queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for "_id" and asserts the cursor has a first row. It builds the item URI with ContentUris.withAppendedId and decodes it with BitmapFactory. Only then does it check the 900×260 size and decode "ABC-12345" with ZXing. EnhanceActivityTest and LongShotActivityTest carry near-identical copies of the same code.

TestUi already holds the shared test helpers (click, text, root, waitFor), so that is where this belongs. I will add png(Bitmap), which returns the file:// Uri a picker would hand back, and image(Context, Uri) to decode a Uri. I will add savedUri(Context) for the first media-store row's item Uri, and savedImage(Context), which combines savedUri and image. I am splitting savedUri from savedImage because the long-shot test also checks the saved row's mime type is "image/jpeg". It can get that through getContentResolver().getType on the item Uri instead of asking the cursor for a second column, and then decode the same Uri. The non-image case in EnhanceActivityTest stays a raw text file passed through Uri.fromFile, so that test's pick now takes a Uri rather than a File.

In ScanActivityTest the pick helper shrinks to a click plus receiveResult with TestUi.png(b). The save test replaces the cursor block with TestUi.savedImage(a). Then the imports for ContentUris, Cursor, BitmapFactory, Uri, MediaStore, File and FileOutputStream become unused and go. One edge is that the old code asserted moveToFirst inside the test body. savedUri keeps that assertTrue, so an empty media store still fails the test rather than throwing on getLong. The cursor stays closed by try-with-resources inside the helper.

The tests themselves should pin down the same facts as before. For the scan screen, the saved barcode is 900 by 260 pixels and decodes back to "ABC-12345". The other screens keep their own size and colour checks, and the long shot is still stored as JPEG. I also want a millisecond-based idle on TestUi for delayed posts that other screens need. That does not touch this file.